The shared typealias file has piled up aliases that only rename ordinary library or project types: Gson, CameraGraph, View, CompletableDeferred, Mutex, TimeoutCancellationException, BringIntoViewSpec, ComposeScrollCaptureCallback, KotlinNothingValueException, and our own ProcessingResult and ProcessingSuccess. Some types even have two names, so readers must look up what a cast or signature really means, and the same type is spelled differently from one file to the next. Please drop these needless aliases and have the code use the real types directly. The build must still pass and behaviour must not change.

Right now the alias file holds a long run of top-level typealiases. Many of them are one-to-one renames with no type arguments and nothing that makes them easier to use. AnswerSerializer is Gson. SurfaceConfiguration is camera2-pipe's CameraGraph. ComposeHostView is android.view.View. ScrollCaptureController and ScrollRequest are ComposeScrollCaptureCallback and BringIntoViewSpec. SurfaceTimeoutException is TimeoutCancellationException, and NothingValueError is KotlinNothingValueException. Some types carry two names. PendingResult and CompletableResult are both CompletableDeferred<Any?>, and LockImpl and LockHandle are both Mutex. Our own ProcessingResult is aliased as ProcessOutcome, and ProcessingSuccess as both ProcessSuccess and SheetResult. So one value can pass through a cast under one name and be used under another, and a reader has to open this file to know that.

The cost shows in the call sites. In CoroutineBlock, the pending capture result is cast to PendingResult and then cast again to CompletableResult just to call completeExceptionally. That second cast is a no-op written as if it changed the type. OmrSheetProcessor declares processSheet as returning ProcessOutcome but builds ProcessSuccess, while the code that consumes the value calls it SheetResult. Naming the real types fixes all of this.

I won't strip the file down entirely. Several aliases still do real work. Some fix a generic argument, such as AnyMutableState, ValueChannel and AnimatableValue. Others stand for a function type, such as SuspendBlock and TransactionBlock. Some are comments point to as the names other files import, such as MutableHolder-style uses in SuspendTask and MultiStepSuspendLambda. Removing those would spread long generic spellings everywhere or break those imports. SerializerConfig and the other remaining entries stay for now. I'm only taking the pure renames and the duplicates. The comment above the SuspendTask group mentions camera2-pipe's graph. With SurfaceConfiguration gone, the only camera2-pipe alias left there is GraphSession, so I'll reword the comment to say graph session.

Each removal needs its users updated, with the imports that replacing an alias with the real type now requires. CoroutineBlock needs imports for Gson, ProcessingSuccess usage, ComposeScrollCaptureCallback, BringIntoViewSpec and CompletableDeferred. The double cast there becomes a single cast to CompletableDeferred<Any?>. I'll add a Mutex import there as well, since the lock aliases probably had their users in that file. SuspendTask needs an import for TimeoutCancellationException in the catch clauses and uses CameraGraph in the L$5 cast, the SurfaceListener callback and the putSurface extension. OmrSheetProcessor needs View for its constructor and the real result types in processSheet.

NothingValueError and the lock aliases still need a project-wide search. Any remaining reference would fail to compile, so the build is the check, but I'd rather find them first. One subtle point: SurfaceListener is a public fun interface whose parameter type is now spelled CameraGraph. Since a typealias is the same type, implementers and their bytecode don't change. The same holds for processSheet's return type, the constructor, and the catch clauses: catching TimeoutCancellationException matches exactly what the alias matched before.

No behaviour should change, so there is nothing new to test. What matters is that the project compiles and that the existing tests still pass. The paths to exercise are sheet saving (Gson serialising questions and the review flag), processSheet returning ProcessingSuccess or ProcessFailure, camera-close cancellation completing pending captures with an ImageCaptureException, and the surface-fetch timeout path still reaching surfacesTimedOut. A grep for each removed alias name should come back empty.